The rental analytics trackers are inconsistent about the live-activity flag they pass when attaching account properties to events. Different trackers call it different things: isLiveActivity in some, isLiveActivityAccount in others. Some also pass the city under the wrong label. One consistent name should be used everywhere, so the shared account-properties helper has a single clear parameter and tracking code is easy to read and maintain.

In RentalIssueTracker, each of the three tracking methods builds a properties map. Each one calls putAccountProperties with city = rental?.hub?.city and a live-activity flag. That flag comes from profileRepository.isLiveActivityAccount(rental?.hub?.accountId) and is passed under the name isLiveActivity. Elsewhere, RentalAnalytics passes the same value as isLiveActivityAccount, to both putAccountProperties and putAccountId. RentalAnalytics2 passes the city under an account label. The flag describes whether live activity is enabled for the hub's account, so I'm standardizing on isLiveActivityEnabled. Because these are named arguments, every call site has to be renamed together with the helper's parameter, or the build breaks.

Here I only rename the argument. The value and the repository lookup stay exactly as they are, and when the rental or hub is null the account id is still null. Other cleanups in neighbouring trackers move alongside this one, such as event-name constants and the restore-to-put helpers, and I'll check that those compile too. A test should confirm that the tracked events still carry the same city and live-activity properties as before, including when the rental is null.